The tab-switch observer names its onChanged parameter "integer", which says nothing about what the value means. Give it a name that reads as the selected tab's position, so the fragment selection and the interstitial placement id are easier to follow, with behaviour unchanged.

Right now TabSwitchObserver.onChanged takes a parameter called integer. The method branches on it with a when over indexes 0 to 4 to create or reuse a cached fragment on the activity. It also builds the ad placement string as "cp" plus integer plus 4. The name only restates the type. A reader has to check the doc comment to learn that it is a tab index. I rename it to index, which matches the comment's own wording ("Indexes 0 to 4").

Only the two places that read the parameter need to change: the when subject and the placement string in the HHADSDK.loadInner call. The override signature keeps the same type, and Kotlin overrides can rename parameters. Probably nothing calls onChanged with a named argument, but that is worth a grep. MineActionObserver gets the same treatment, with o becoming value and i becoming code. Behaviour stays identical, so a test only needs to confirm that tab 0 still yields "cp4" and tab 4 yields "cp8", and that other indexes do nothing.